On the comparison chart screen, picking a time range does not reliably behave as users expect. The selector should show the chosen range at once, the refresh spinner should appear, and the price history for that range should load, with the spinner staying until the data arrives. Today this path runs through opaque callback and observer objects that are hard to follow. It should be a clear, ordinary screen flow so that range changes and chart state updates can be trusted and maintained.

Right now ComparisonChartContent implements Function2<Composer, Int, Unit> by hand. It has its own skip check on the changed bits, a remembered FragmentCallback(1, fragment) that it passes to rangeSelector along with seriesData, and a group that has to be opened and closed in pairs. What that callback does with a chosen range is unclear from here, and the networkViewState observer goes through an equally unclear StateObserverLambda(1, this). Nothing in the fragment spells out the order of events when the user picks a range.

I'll give the fragment one explicit entry point for a chosen range. It sets the fragment's own selectedRange first so the selector recomposes at once. Then it turns refreshing on, so there is no gap before the spinner shows. Then it writes the range into comparisonChartViewModel.selectedRange before calling reload, so the reload reads the new range. This matches how the retry path already works: refreshing is set before the view model is called. The content becomes a plain @Composable invoke that reads the three states and passes fragment::onRangeSelected, which lets Compose handle skipping and remembering. The call site then invokes it, as in ComparisonChartContent(this)(). The state observer becomes a lambda that passes each value to binding.setChartModel. Picking the same range again will still reload, which seems harmless.

Other things need a look. rangeSelector's signature changes to take fragment.dateUtil in place of seriesData. The binding's setter names, setIconModel and setChartModel, must match the binding class. A test should check that picking a range updates selectedRange, sets refreshing to true, and updates the view model's range before reload runs exactly once. It should also check that a networkViewState emission reaches the binding.